When a series' episode data has no entry for the selected season, the episodes screen never reaches its display step. It shows neither the episodes nor a "no episodes" message. The screen should always end in one of those two states so the user is not left looking at nothing.

Right now the response handler reads the "episodes" object and calls getJSONArray(seasonNumber). If that season key is missing, it throws a JSONException. The catch block only prints the stack trace and dismisses the progress dialog, so showEpisodes is never called. The comment above the lookup even states this. Other screens are starting to build seasons from episode keys, or number them by each group's first "season" value. That makes a selected season with no matching key more likely, so this path matters more now.

The smallest fix is to call showEpisodes(episodes) in the catch, before the dialog is dismissed. The list then shows whatever was parsed before the failure. An empty list probably makes showEpisodes show its "no episodes" message, and I still need to confirm that. I prefer this to checking has(seasonNumber) first, because it also covers a malformed episode partway through the array. A test should feed a response that lacks the season key and assert that the empty-state message appears. A second test should break a later episode and assert that the earlier episodes are still listed.